The view binding classes look up their child views through `R.ViewIds.<name>`. The generated Android resource class exposes view ids as `R.id`, so these references do not resolve and the bindings fail to compile. This affects the web view screen binding and many others. They should use the standard id references so the project builds and each binding finds its views as before.

In the web view binding, `bind` stores each id in `id` and then calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block so the error can name the first missing view. `ctt_title` resolves through the plain `R`. `fragment_webView`, `progressBar` and `tv_url` resolve through `com.braviro.mobile.score.R`. Every one of these goes through a nested `ViewIds` class. Android generates ids under `R.id`, so that nested name is wrong. I'll rename `ViewIds` to `id` and keep each reference on the R class it already uses. Collapsing everything onto one package's R could point at a different or missing resource, because the ids are split across modules on purpose.

Nothing about the control flow changes. The lookup order, the null checks, and the rule that the id is assigned before each lookup all stay as they are, so the reported missing view is unchanged. The same rename is needed in the other bindings, including the one that mixes the local `R` with `com.bet007.mobile.score.d.R`, and probably in further files not yet checked. A search for `ViewIds` across the project should come up empty afterwards. The main test is a clean build. A binding test could also inflate each layout and check that `bind` returns non-null views.